The restore progress code takes a roundabout path to show the current file's name and keeps a redundant copy of the moved-file count. It should read plainly and match the matching delete progress code, with no change to what users see.

In RestoreTask's progress loop, the label is set by turning `fe` into a string, wrapping that string in a new File, and taking its name. Since `fe` is already a File that the lambda captures, `fe.getName()` gives the same last path component without the extra object. After the loop, `movedFiles` is copied into `finalMovedFiles` only to be compared with `files.size()`. That comparison sits outside any lambda, and the toast lambda never reads the count, so the copy serves no purpose. I can compare `movedFiles` directly.

DeleteTask has the same patterns: the `finalFe` copy, the rebuilt File for `f`, and `finalDeletedFiles`. I'll clean those up in the same way so the two tasks stay parallel. Behaviour should stay the same. A test should check that the label still shows the bare file name, and that the success toast appears only when every selected entry moved.